On the training base screen, the tab titles do not resize when a tab is selected or unselected. The code looks up the tab's text view by an id that does not match the custom tab layout, so the lookup misses. Tabs should show 16dp text when selected and 13dp otherwise, on first creation and when switching.

In TrainingBaseActivity, createTabView inflates the layout referenced by the raw id 2131492940 and then calls findViewById(R.id.textView). The onTabSelected and onTabUnselected listeners do the same lookup on tab.getCustomView(). The tab layout probably names its TextView tv_tab, not textView. If so, the lookup returns null, and the setTextSize calls either fail or never apply the 16/13 sizes. The fix is to use R.id.tv_tab at all three sites. Changing only one would leave the screen inconsistent.

Several other classes have the same kind of fault. They look up views with ids from library R classes, such as androidx.media.R.id.title and com.king.zxing.R.id.right, and those need to move to the app's own com.zalvator.jsnlpt.R. The SplashActivity dialog ids need a different correction: they need renaming to the dialog's own ids, as the tab id does. I still need to check the inflated layout for the tv_tab id. The raw layout id stays as it is. A test should inflate the tab view and check that the text size is 16dp after selecting a tab and 13dp after moving to another one.